The text-fitting routine in TextFitTextView is hard to read because its names mislead. The starting size is called oldSize, and the size currently being tried is called prevTextSize even though it is the current candidate, not a previous one. The paint and layout objects have one-letter names. Anyone tracing why text lands at a given size has to decode these names first. I want the method to read plainly, with names that say what each value is, while the fitting behaviour stays exactly as it is now: same sizes tried, same result, and the listener notified in the same cases.

fitTextSize takes a starting size and measures the usable area. The height is the view height minus top and bottom padding. The width is 95% of the padded width. If there is no vertical space it returns early. Otherwise it sets a counter one above the starting size and decrements it each pass. It breaks at 1 sp or below. On other passes it builds a StaticLayout with a TextPaint at that size in sp and breaks once the layout's height is within maxHeight and its line count is within maxLines. Then it applies the size to tv and, if the size differs from the starting one, tells onTextSizeListener, cast to TextSizeSynchronizer. The logic is fine. The trouble is that "prevTextSize" holds the size being tested now, and "oldSize" suggests a stale value rather than the size to start from.

I plan a pure rename: oldSize becomes startSize, prevTextSize becomes textSize, p becomes paint, and l becomes layout. The Javadoc that names the parameter changes with it. I am not restructuring the loop into a for loop or moving the bounds, even though the code invites it. That would risk an off-by-one in the starting value or in the 1 sp floor, and it would mix a behaviour question into a readability change. Every comparison keeps its current operator: the height and line checks stay inclusive, the floor check stays at less-than-or-equal to 1, and the listener condition stays inequality against the start size.

The parameter and locals are private to this method, so callers pass positionally and are probably unaffected. A quick search for other uses of these names inside the class is still worthwhile. A test should pin down three things. A text that fits at the start size keeps that size and triggers no callback. An oversized text shrinks to the first size that fits and reports it. A text that never fits ends at 1 sp.